On the secured (hidden) contacts screen, choosing Call for a contact does nothing. With one number nothing happens, and with several numbers the number picker closes without dialing. Restoring a hidden contact to the phone is also broken: the contact comes back on the device under its internal id instead of its real name, and the wrong key is used to remove it from the hidden list. Call should open the dialer with the chosen number, and restore should bring the contact back under its own name, from both the full list and search results.

In both item-click handlers of this activity, the one for the full list and the one for search results, the Call branch is empty. When mPhoneNumberCount is 1 there is only a comment saying no call is placed. When there are several numbers, the picker dialog is built and matched by text against the contact's numbers, but the match also does nothing before the dialog is dismissed. The SMS branch right next to it already works: it calls sendSms with the single number, or with the number picked from the dialog. So the structure is in place and only the action is missing.

BaseAdActivity, which this activity extends, has callNumber(String). It fires ACTION_DIAL with a tel: URI, so the dialer opens with the number filled in and no call permission is needed. I will call it in the same two places where sendSms is called in the SMS branch: with entries.get(0).number for a single number, and with the matched number inside the dialog's listener. I prefer this to building an ACTION_CALL intent here. Placing the call directly would add a permission request, and the inherited helper keeps both handlers identical. Both the list handler and the search handler need the same edit, or search results would still fail silently.

The restore case has a different cause. The comment above it says it plainly: the code passes mID to insertContact and to hideContact. The id then becomes the system display name and also the key used to drop the row from the app's hidden store. mName is already read from sectionedContacts.get(selectedPosition).name on the line before, so the fix is to pass mName to both calls, in both handlers. The comment that describes the wrong behaviour goes away with it. The later comments about removing rows from displayedContacts and allContacts remain. Whether hideContact keyed by name removes exactly one stored record when two hidden contacts share a name still needs a look in that method.

Other edits go along with these. The contact model's list of numbers is now read as entries rather than phoneNumbers, so every access in this file changes. That covers the count, the dialog items, the k captured in each listener, the number/type joins in the bulk restore loops near the top, and the per-row restore. I need to confirm that each element of entries still has number and type. The success and error toasts also move from Notifier to ToastHelper, with showMessage after applyBatch and showToast when SMS fails. I should check those helpers exist with these signatures.

For edge cases, a contact with more than one number shows the picker, and only an exact text match calls callNumber, as SMS already does. If two entries have the same text, the loop would dial once per match, which is the same as sendSms today. A contact whose count is 0 goes into neither Call branch, so nothing happens.

Tests should drive the real screen under Robolectric, the way the existing contact tests do. First, hide a contact with one number, tap its row, and pick menu entry 0. The next started activity should be ACTION_DIAL with tel: plus that number. Second, repeat with two numbers, picking the second entry from the follow-up dialog, and check the dialed number. Third, pick restore: the device contact should come back with the original display name, not the id, and the row should be gone from the hidden list. The same checks should be run from search results.